The bookshelf's shared text slots (the primary, accent and secondary labels, the title and the list footer) do not use the standard Compose helpers. They get strings, colours and sizes through unclearly named wrappers, and their receiver type has an unreadable name. Sibling bookshelf files have the same problem, and new selection-mode UI is being written in plain Compose next to them. I want these slots to read and build like ordinary Compose code, and to keep showing the same text, colours and font sizes, so the shelf can be maintained and extended without guessing what the wrappers do.

Today each label in BookshelfTextSingletons is a composable lambda. It reads its string through BookListAdapter2.stringResource and its colour through ThemeColors.colorResource, and it sizes text with sp from an import called Units. The row-bound labels are typed as extensions on k0_2, imported from the foundation layout package. I can't tell what k0_2, Units or BookListAdapter2 are meant to be from their names. Going by how the lambdas are used, k0_2 is probably RowScope and the wrappers are probably plain stringResource and colorResource. The same pattern shows up in the icon and banner-label singleton files, where a colour named v0_2.b.g() sits where Color.White would be expected.

The cause is not a behaviour bug. The code depends on helpers whose meaning isn't visible. The new selection bar and cover composables in the life.readerui.bookshelf package call stringResource and colorResource directly. Keeping two ways of doing the same thing side by side invites mistakes, and it probably keeps these files from matching the rest of the shelf. I'll point the imports at androidx.compose.ui.res.stringResource, androidx.compose.ui.res.colorResource and androidx.compose.ui.unit.dp and sp. I'll also retype the receivers to RowScope. That keeps each call site's arguments the same: the same ResIdsString key, the same DimenIds colour, and 14 or 15 sp.

I could keep the wrapper objects and only rename them. That would leave a second layer that does nothing beyond forwarding to Compose, and every caller would still have to go through it. Dropping the layer is simpler and matches the new files.

A few things need care. The receiver change from k0_2 to RowScope only holds if every place that invokes these lambdas does so inside a Row. I need to check the callers in the wider project, because any caller that passes its own k0_2 value will stop compiling. The footer keeps its Box, padding, alignment and LazyItemScope imports. The dp import is swapped rather than dropped, so the footer's sizing code that uses dp needs to keep resolving. The ByteTransforms.transform call in the footer and the ResIdsString and DimenIds references stay untouched. That call is outside this cleanup, though it still deserves a separate look. Once these files no longer refer to ThemeColors, Units, k0_2 or v0_2, I should check whether anything else still does before deciding whether those can go.

A test should pin down that each slot still renders the expected string resource at its font size and colour when hosted in a Row. For example, a Compose UI test could render primaryLabel, accentLabel, secondaryLabel and secondaryLabelCopy in a Row and titleText on its own, then assert the text nodes exist. A screenshot or semantics check of the footer inside a lazy list would confirm that its layout did not shift.